The home screen fragment that builds the column feed calls the vlayout layout helpers, the fragment framework and SmartRefreshLayout through single-letter names such as `k`, `g`, `n()`, `j()` and `refreshLayout.g()`. These names probably don't match the public API of those libraries, so the file is hard to read and likely won't build against them. Sibling screens are being moved onto the real names. This screen should do the same, using the shared title adapter from the search package for column titles. Its layout, ordering, refresh and click behaviour must stay exactly as they are now.

Today the fragment builds its feed in `onColumnsLoaded`. It ends the refresh, hands the previous `sections` list to the delegate adapter before replacing it, rebuilds a fresh `LinkedList`, and registers all sections after the loop so they keep the column order. The helpers it calls are named only as `k`, `g` and `com.alibaba.android.vlayout.a.i`, with methods `c`, `i` and `a`. Context comes from `n()` and arguments from `j()`. It is unclear what these resolve to. The other screens in this set map the same `a.g` and `a.i` imports to `GridLayoutHelper` and `LinearLayoutHelper`, so I'm bringing this file in line with those public names.

The mapping has to preserve behaviour. `k` becomes `SingleLayoutHelper` and `a.i` becomes `LinearLayoutHelper`. `g(n)` becomes `GridLayoutHelper(n)`. On the helpers, `c(-1)` becomes `setBgColor(-1)`, `i(px)` becomes `setMarginBottom(px)`, and `a(false)` on the grid becomes `setAutoExpand(false)`. On the fragment, `g(bundle)` in the factory becomes `setArguments`, `j()` becomes `getArguments()`, and every `n()` becomes `getActivity()`. `refreshLayout.g()` in both `showEmptyView` and `onColumnsLoaded` becomes `finishRefresh()`.

The delegate adapter calls need the most care. `d(sections)` removes the old sections, so it becomes `removeAdapters`. For the final `c(sections)` I'm using `setAdapters` rather than `addAdapters`, even though `SearchActivity` maps its own `c` to `addAdapters`. The old sections were removed just before, so replacing and appending leave the same set in the same order here. `setAdapters` also states the intent of a full rebuild. The comment says `sections` is still null on the first call, so I need to check that `removeAdapters` tolerates a null list. If it doesn't, a null guard belongs there, without changing anything else.

The column titles currently use `ColumnTitleAdapter`. The search screen already has a `TitleAdapter`, and I'm switching both title sites, news and light app, to it. The search screen constructs it with a helper, a title and a `CLEAR_TEXT` mode. I'm calling it here with only a `SingleLayoutHelper` and the resource name, so I still need to confirm that a two-argument constructor exists. I also need to confirm that it renders a plain title without the clear action. Whether anything else still uses `ColumnTitleAdapter` needs a look before I consider removing it.

Edge cases stay as they are. The news title is always added, and the list section only when `infoList` is non-null and non-empty. The banner section returns early on an empty list. Notice text is collected with a null-checked loop. The light-app grid spans 2 only when `lightAppType` is exactly "1", and 4 otherwise, including null. `getActivity()` can return null once the fragment is detached. The click handlers `onInfoClick`, `onBannerClick`, `openColumn` and `onLightAppClick` only fire while the screen is attached, so I'm not adding guards.

A test should pin down the behaviour the renaming must not disturb:
- section order follows column order;
- a title section appears even when a column has no infos;
- no banner section appears for an empty list;
- the grid span is 2 for "1" and 4 for any other value, including null;
- background and bottom margins match the current values, -1 and 10 dp, with 0.5 dp under the banner;
- a second `onColumnsLoaded` call replaces the sections rather than appending to them;
- the refresh finishes on both the empty path and the loaded path.